The assignment-form tests and the discussion-forum test write teacher1's classes and subjects into the timetable tables by hand, because the timetable part of the app used to be missing from the build. The start-up timetable download (GetTimeTable_On_Login) now stores those rows itself after login. The hand-written rows fake what the app is supposed to do and can hide a broken download. The tests should rely on what the app really stores after login, so that they exercise the real path from logging in to the class and subject lists.

Today `form(MainActivity)` first calls `timetableShown`. That helper uses `ContentValues` to insert three lectures into `TeacherClassesAssignment` and `TeacherSubjectAssignment`: two subjects for class 101 and one for class 102. It then taps the Assignments tile. In the other test class, `teachesMathematics` inserts a single mathematics row into `TeacherSubjectAssignment` only, before the forum is opened. The helpers exist only because the timetable code was described as not in the build. Now the login-time download fills these tables, so the seeding is redundant. It may also insert duplicate rows alongside the real ones.

I remove both helpers and their `ContentValues` imports. In their place I call `AppDriver.settle()`, so the background download finishes writing before the screens read the tables. I could seed only when the tables are empty, but that would keep masking a broken download, so I drop the seeding entirely. I rewrite the javadoc on `form` to say where the classes and subjects now come from.

I still need to check a few things. The later assertions in these tests name specific classes and subjects, such as "Class 5 A" and "Mathematics". Whatever serves the download to teacher1 must return matching data, or those expectations need updating, and I have to look at that. I also need to confirm that `settle()` really waits for the download and not just the main looper. If it only drains the main looper, the lists could come up empty depending on timing. A good test pins down that after login and settling, the form and the forum list the teacher's real classes and subjects, with no rows injected by the test.